Camera startup hands the detector screens a custom reading type, but what is really passed around is a camera-provider future. Callback tasks and the screens' applyReading methods should accept the standard Guava future type directly, so camera setup code stays honest and interoperable.

Right now DetectorCallbackTask holds a SensorReading as its argument and routes it to CompassDetector when kind is 0, otherwise to the other detector screen. Both applyReading methods immediately call get() on that value and cast the result to ProcessCameraProvider, so the thing is used purely as a future. CompatHelper's start, prepareFuture and scheduleFuture likewise return FutureHelper.completed(null), which is an already-completed future. The custom wrapper adds nothing except a type mismatch with CameraX's ListenableFuture.

I'll switch the task's field and constructor parameter to com.google.common.util.concurrent.ListenableFuture, keeping it raw here since the Kotlin receivers take ListenableFuture<*>. The applyReading signatures in VisualDetector and CompassDetector and the CompatHelper return types change together, and every caller constructing a DetectorCallbackTask probably needs a look. A test should check that a completed future holding a provider reaches the right screen for kind 0 versus others.